The points-to-cash exchange screen crashes while the user types the number of points to exchange. If the entry holds a decimal point, such as "12." partway through typing or "12.5", the app throws instead of updating. It should keep working: show the cash value and enable or disable the exchange button from the whole-point part of what was typed.

In the text-change listener on cashexchange_ed_jifenum, the guard only skips empty input and a lone ".". Anything else goes to Integer.parseInt, and it is parsed four times: once for edcash, once for the cash value, and twice more in the button-enable condition. Integer.parseInt rejects any string with a decimal point, so "12." or "3.5" throws NumberFormatException on every keystroke that produces one. The guard itself shows that a dot can reach this code. I will parse once with new BigDecimal(...).intValue(). That accepts "12.", "12.5" and ".5" and keeps the whole-point part, which is what the minimum and balance checks want. I will then reuse edcash for the product with edinternum and for the convert_cash_minimum / integral_num comparison, so the four readings can't drift apart.

Edge cases: ".5" becomes 0, and the button stays grey unless the minimum is 0 or less. intValue does not throw on a huge entry, so the input's max length still needs a look. A test should type "12." and "12.5" without crashing, check that the cash text matches 12 × edinternum to two places, and check that the button state follows the truncated count at both bounds.